The projects fragment no longer matches the shared fragment base or the projects view. The status it reports on each recomposition must reach listeners through the same channel the other Compose fragments now use. The projects list must be drawn by the view's current entry point, so the screen compiles and shows network state consistently.

Today ProjectsFragment pushes the current status through statusEvent.publish(status.value) on each recomposition that reads it. It builds the list with ProjectsView().ProjectsScreen(viewModel.projects.currentValue(), ...). The sibling fragments are moving to one style. ScheduleDetailsFragment and InfoDetailsFragment drop their casts of statusEvent to LiveEvent or SingleLiveEvent and assign statusLiveData.value directly. So the base class probably exposes statusLiveData now, and this fragment should match rather than keep a separate publish path. I'll set statusLiveData.value = status.value in the same spot, so it still runs on every recomposition that reads status.

On the view side, the composable on ProjectsView is named ProjectsView. The list comes from viewModel.projects.value, so projects is probably a plain state holder now, and I still need to confirm that. The two lambdas and the WebViewActivity extras ("web_preview", title, url) stay as they are, including the no-op when a project has no link. A test should check that a status change reaches statusLiveData observers. It should also check that tapping a project with no link launches nothing.